The class and test Javadoc comments in the job-based test suites start with "Job NN:" or "Jobs X.a-X.b:" prefixes. These numbers point to a job list that a reader of the test code has no way of looking up. They also go stale as soon as tests are moved or renumbered, and in a few places they read oddly, as in "Job 3, refused:". Each comment should say only what the class or test covers, in a plain sentence that makes sense on its own. No test behaviour should change.

Every public test in MeAndSettingsTest carries a Javadoc that begins with a job number, such as "Job 40:", "Job 41:" and so on up to "Job 49:". The class comment reads "Jobs G.40-G.49: me and settings." The text after each prefix already says what the test checks: that a long press deletes a photo from the wall, that a withdrawal over the available amount is refused, that logging out tells the server. The number adds nothing a reader can use inside the code. It only matters to someone holding the external job list. Several tests share one number, so it does not even tell tests apart.

The need is readability and upkeep, not behaviour. Leaving the numbers in means every reorganisation of the suites forces someone to renumber comments or let them drift. Sister suites follow the same pattern, including StartAndAccountTest, EventsTest and PlacesAndFeedsTest. So I want a consistent style across all of them: the class comment names the area ("Me and settings.") and each test comment is a sentence about behaviour.

I consider two options. One is to keep the numbers and add a legend somewhere. The other is to move the mapping into test names or annotations. Both keep a dependency on the external list and make more to maintain. Simply dropping the prefix is smaller, and the remaining text is already complete. The only edit needed is capitalising the first word, which becomes the start of the sentence ("The Me tab shows…", "Commission is withdrawn…", "More than the withdrawable amount…"). Where the prefix carried meaning, as in "Job 3, refused:" or "Job 1, later starts:" in the account tests, I need a short lead-in instead, such as "A refused login:" or "Later starts:". That way the sentence still says which case it covers. In this file no comment depends on its number like that, so each one only loses the prefix.

Edge cases are few. I must not touch comments on private helpers unless they also mention a job. In this file the helper comment about logging in and tapping the Me tab has no number and stays as it is. In EventsTest the helper finalPayment says "Job 22 leads here:". That one needs only stripping, like the rest, because the text after the prefix is a complete sentence on its own. I also check that no test method name, assertion or string literal changes. Literals such as the withdraw refusal text and the market URL must stay byte-for-byte the same.

Beyond this file, every other job-numbered test class in the suite needs the same treatment. Some of those classes are not in front of me here, so I'll grep the test sources for "Job " and "Jobs " in comments to find them all. If a README or doc points readers to these numbers, it probably needs a look too.

There is no new behaviour to test. What matters is that the suite compiles and every test still passes unchanged. Since only Javadoc is touched, a full run of the test classes should give the same results as before. A grep afterwards for "Job " in the test sources should come back empty, which confirms the cleanup is complete.